The login fragment's data binding class talks to the binding runtime through short, unclear names like `c0.p_2`, `c0.f_2`, `c0.i_2`, `A`, `J`, `x`, `B`, `k` and `M`. These do not match the androidx data binding library the other binding classes are moving to, so the class is hard to read and will not line up with the standard runtime. It should use the standard androidx data binding types and lifecycle methods and behave exactly as it does now. It should also accept its view model when the view model is set generically by variable id, which it cannot do today.

Today `LoginFragmentBinding` works like this. Its short constructor maps 14 binding slots through `c0.p_2.A` and passes them to the long constructor. The long constructor wires up the views, then calls `J(root)` and `x()`. `x()` sets `mDirtyFlags` to 0x8 and calls `F()`. `v()` reports whether flags are pending, and `B` routes local field ids to the two change handlers. `k()` does the real work: it registers the view model's login mode and network-check flag with `M`, reads them with `e()`, unboxes the Boolean with `c0.p_2.H`, and pushes the text through `d0.g_2.b`. The view model setter marks 0x4, then calls `d(3)` and `super.F()`. Each of these names maps one-to-one onto a well-known `ViewDataBinding` member: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `ObservableField.get`, `safeUnbox`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText`.

The need comes from the move to androidx data binding, which the sibling bindings are making at the same time. `LoginActivityBinding` and `AccountProfileBinding` are switching to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ObservableField`, and `MySubscriptionsFragmentBinding` to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. If this class keeps the old names, it will no longer override the right methods. It will also fail to compile against a base class that expects the standard signatures. I'll check that `LoginBaseBinding` is converted too, since every `@Override` here depends on it.

The rename is mechanical, and I want no change in behavior. The slot count stays at 14, the id map stays as is, and every dirty-flag constant stays: 0x8 on invalidate, masks 0xf/0xd/0xe, 0xa0 for the enabled branch, and 0x4 for the view model. I'll use fully qualified names instead of imports. That matches how this file and `MySubscriptionsFragmentBinding` are already written (`AccountProfileBinding` uses imports), and it keeps the change to the names themselves.

One part is new rather than renamed: this class has no `setVariable` override. Without it, any code that binds the view model generically by variable id gets false back and the view model is never set. I'll add an override that calls `setViewModel` when the id equals `BR.viewModel` and returns false for anything else. The BR class I'm reaching for lives in `tv.cybedex.tucano`, while the R ids come from `tv.clap.nc`. I need to confirm that this BR exists and has a `viewModel` entry. The setter still notifies property 3 as a literal. That probably matches `BR.viewModel`, but I should check rather than assume.

A few edge cases are worth keeping in mind. The observables are raw `ObservableField`, so the casts to `String` and `Boolean` stay unchecked exactly as before. `safeUnbox` turns a null Boolean into false, which is what the old unboxing path did as well. The field handlers have odd names. `onFieldChange` sends local field 0 to `onChangeStatus`, which sets 0x1, and `executeBindings` registers login mode at slot 0 under mask 0xd, so the bits do agree with where each observable is registered. I'll leave those handler names alone so this change stays purely about the API.

A test should pin down the following. After construction, `hasPendingBindings` is true and the flags are 0x8. The first `executeBindings` applies both the title text and the `messageLayout` visibility. Changing the login mode or the network-check flag marks the matching bit and refreshes only that view. A null network-check value is treated as false. `setVariable` returns true and stores the view model for the `viewModel` id, and returns false for an unrelated id.